Updating an entity whose fields are configured for operate logging does not work correctly. The interceptor's callback runs inside Hibernate's flush and flushes again while the entity is still dirty, so the update flush starts over instead of completing normally. Inserts and updates of logged fields should each leave one operate-log entry, with field-level details of the old and new values, attributed to the current user.

Today the interceptor saves the log and each detail, then calls flush on the current session whenever at least one detail exists, whatever the log type. On insert that is fine. On update, though, this callback is invoked from within a flush, and the entity being updated is still dirty. Calling flush from inside it makes Hibernate start flushing again for the same dirty entity, so the update path misbehaves. The fix I'm making is to skip the explicit flush only when logType is LogType.WHEN_UPDATE. The log and detail saves are still made in that case, and I expect the outer flush to write them, but I should verify that. Other log types keep the flush they have now.

A test should insert a Score and then update its points in a separate transaction, with a user set in ThreadLocalContext. It should assert exactly two detail rows: an insert row with null changing to 80, and an update row with 80 changing to 95, each carrying the operator id.